The core class that every public entry point uses to submit asynchronous requests is called LibraryManager2. The name is a leftover version suffix that says nothing about what the class does. It is confusing to anyone reading or extending the exposed API layer: content, search, catalog, favorites, preferences, bandwidth and variant lookups all go through it. I want the dispatcher to have a descriptive name that reflects its role as the library's service/request manager. Callers should be updated consistently and the build should keep working, with no change in behaviour for any public method.

In this file, every public static method of UserContentManager does the same thing. It builds a request object (ContentListCallback, ListRequest, EntitlementRequest, DeviceInfoRequest, EncodingRequest) with the caller's listener and userData, then hands it to LibraryManager2.getInstance().submitRequest. The only problem is the name of that singleton. The class itself is fine, but "LibraryManager2" gives no hint of its purpose, and the trailing digit suggests a second copy that should exist alongside an original.

I am renaming the class to LibraryServiceManager and keeping getInstance() and submitRequest() as they are. That makes this a pure mechanical rename. Each call site only needs its import and its qualifier swapped. I considered a deprecated LibraryManager2 subclass or alias so old references would still compile. That only adds value if something outside the project refers to the old name, and every use I know of is in internal or exposed-package facades that I am editing anyway. So I am doing a clean rename. It still needs a quick search for any leftover references, including reflection strings, proguard or keep rules, and docs that name the class.

Beyond UserContentManager, the same import-and-call swap goes into SearchManager, CatalogBrowser, FavoritesManager, LibraryPreferences, BandwidthChecker, VariantRetriever and the remaining callers. The core class's own file and its declaration need the rename as well. No signatures in the exposed classes change, and neither do the requests themselves or the way they are constructed. Since behaviour should not change, compilation is the main check. A useful regression test is to call one method from each facade, for example getAvailableContentItems, and assert that the request reaches the renamed singleton's queue and that the listener receives the userData it was given.